In the OTP token view model, some server responses leave the screen hanging. Several cases quietly stop the coroutine without updating the UI state, so the user gets no error and loading never ends. These include a null or undecryptable response body during insert or update, and one unhandled branch of a condition in the earlier flow. Also, during sync a single null entry in the server's token list stops processing of every remaining token. Every failure should show an error state, and a null entry should be skipped rather than end the sync.

Right now the insert and update paths decrypt the response body with `response.body()?.let { AES256.decrypt(it) } ?: return@launch`. A null body or a null decrypt result returns from the launch without posting to `_uiState`, so any observer waiting for a terminal status never gets one. The same gap exists earlier: an inner `if` inside a successful branch has no else. Its outer sibling already posts `Resource(Status.ERROR, null, "")`, but the inner failure falls through silently. The fix is to cover each silent exit the same way: an else that posts the error, and an elvis that runs a block which posts the error and then returns from the launch. I'm reusing the existing `Resource(Status.ERROR, null, "")` shape with an empty message to match the surrounding code rather than adding a new error type.

The sync loop is a separate bug. In `jsonParser.data?.forEach`, `if (it == null) return@launch` aborts the whole coroutine at the first null element, so later tokens are never inserted and no state is posted. Changing it to `return@forEach` skips only that element, which matches how the loop already skips ids that exist locally. Tests should check three things. A successful response with a null body leads to ERROR on both insert and update. The formerly missing else branch posts ERROR. A data list with a null in the middle still inserts the entries after it.